The order pager fragment builds its list with a reference named `activity` that probably no longer lines up with what the shared fragment base class provides, so the screen may fail to build. The order list should keep working using the base class's context, with no change in how the cards look.

Right now, after reading the order list from the arguments, the fragment passes `activity` to three things: the `CreOrderViewBinder`, the `LinearLayoutManager` and the `OrderItemDecoration`. Other fragments in this pass are being moved onto clearer base-class names, such as `onInitData` and `_mActivity`. For this fragment, the Android context it should use is probably `context`, so I am switching all three call sites to that. The divider setup stays as it is: black colour, with the height acting as the gap between cards and the width acting as side margins.

I could call `getContext()` or `requireContext()` instead. I prefer the base field because it keeps this fragment consistent with its siblings and avoids a nullable getter. I still need to check that `context` is set before this setup code runs, and that nothing else in this class still uses `activity`. A test should confirm that the pager renders the passed orders with a vertical list and the item decoration attached.